The spot layers hold markers for things like the office location, but there is no marker for the user's garage. We want a garage marker that shows and hides together with the other spot markers, so a later garage feature has a place to put it.

MapSpotLayers keeps an officeMarker built from carContext and a list of spotMarkers of type LanraZoNameCallout. It has nothing for the garage, even though garage settings exist elsewhere: the controller reads mapSettingPref.getGarage() and getGarageIconName(). I only want a slot for now. I'll add a garageMarker property next to officeMarker that starts as a plain Marker from app.map.marker, constructed with carContext. I'm not making a dedicated class like OfficeMarker, because there is no garage-specific drawing or behaviour yet.

Nothing places the marker yet, so it has no position and should show nothing on the map. Its KDoc should say that. Whatever in this class hides and shows the spot markers together probably needs to handle garageMarker too; I'll check that. A test should confirm the new marker is created and that toggling spot visibility causes no visible change or crash.